Callers in the booking screens write directly into the fields of InitialDataObject (authorized, commitment, integrateWithTajeerEnabled). That shared driver-authorization state should only be changed through the object's own setters, so every write goes through one controlled path and the state stays consistent.

Right now BookingListViewModel, inside the isDriverAuthorizationEnabled let block, assigns InitialDataObject.authorized, commitment and integrateWithTajeerEnabled directly from the response result. BookingProfileViewModel.saveInitialDataRequired does the same with its parameters. InitialDataObject's write access is moving behind setAuthorized, setCommitment and setIntegrateWithTajeerEnabled, probably with the backing fields made private or given private setters. Once that happens, these direct assignments stop compiling, so every call site has to switch to the setters. I'm keeping the values and their order unchanged, and the ECheckCycleModel assignments around them stay as they are.

In the profile path the values can be null (Boolean? and String?), so the setters need to accept nullable types, the same as the fields did. Any other files that write these fields still need a look. A test should check that after the booking-list handler runs, InitialDataObject reports the authorized, commitment and Tajeer values from the response.